The question analysis list crashes when a question has no stored answer. A row whose answer is anything other than A to D also shows a stale radio choice left over from a recycled row. Such rows should bind cleanly and show no selected choice.

Right now `onBindViewHolder` switches directly on `entity.getAnswer()`. A Java string switch dereferences its value, so a null answer throws. The switch has no default branch either. Any letter outside A to D touches no radio buttons, so the holder keeps whatever checked state its previous item gave it. I coalesce a null answer to an empty string so the switch never sees null. I then add a default branch that unchecks `mRbA` through `mRbD`. That way null, empty and unknown values all take one path. I prefer this to a separate null check before the switch, which would need its own duplicated clearing code. The comment above the switch needs updating to match.

Matching stays exact, so a lowercase letter now also falls into default and clears the buttons. The verdict logic further down compares the entity's answer with `p_answer`. That code still needs a look to see whether it handles a null answer. A test should bind a null answer and check that nothing throws and all four buttons are unchecked. It should also rebind a holder that showed "B" with an unknown letter and check that the choice clears. Finally, it should confirm that A to D still check the right button.